The profile screen's click handler navigates through an opaque helper, a field named `navigator` whose `k` method takes an `i0.a_2` wrapper around an action id. Nobody can tell what these calls do. I want these navigation calls to read as ordinary AndroidX Navigation, the same as the other screens being moved over, with every destination kept as it is today.

In `ProfileClickListener.onClick`, three branches move to another screen. They are case 0, the `else` branch inside case 1, and the default case. Each one calls `navigator.k(new i0.a_2(id))` with action ids 2131296336, 2131296334 and 2131296335. This is the same pattern the login, OTP, explorer and change-password listeners use with their `appState` fields. Those are being switched to a real `NavController` with `navigate(ActionOnlyNavDirections)`, or with `navigate(id, bundle, null)`. Since `k` takes a directions-like object carrying only an id, `ActionOnlyNavDirections` is the closest match. Using the id-plus-bundle overload would change the call shape for no reason.

This means `ProfileFragment` has to expose a field named `navController` of type `NavController`. It probably gets it from `Navigation.findNavController`, the way `ChangePassSuccessFragment` does, and I still need to check that file. The other branches, including `navHost.finish()` followed by `W(intent)`, stay untouched. A test should confirm that each of the three branches still reaches its original action id.